The multiplayer lobby screen and several other UI files fail to compile. Their calls to shared helpers use named arguments that the helpers do not declare. These helpers include the back-button factory, the dialog helper, the doggo image, the disconnect listener, the loading overlay and the socket starter. The calls need to line up with the helpers' real signatures so the build works again, with no change to lobby behaviour.

In the lobby UI, several calls pass arguments under names the target functions probably do not declare. createBackButton gets a bare positional false. showDialogUi gets showCancelButton. DoggoVisualImage gets doggo. DisconnectTowerScreenListener.registerFunctions gets onHostOrPlayerDisconnect and onTableChange. beginLoading gets displayTransitionFallbackBackground and addExtraCancelButton. startWebSocket gets onFail. Other screens have the same kind of mismatch, such as the join UI, coin shop, buttons menu and cutscene. So I'm treating this as one pass that brings every call site in line with the current helper signatures. Adding compatibility overloads would keep two vocabularies alive.

The fixes are hideOnClick = false for the back button, yesno = true for the confirm dialog, visuals = doggo for the image, onError for the socket failure, and blockScreen = false for loading. The two old loading flags fold into that single flag, which is my reading of "don't cover the screen while connecting". The listener mapping needs the most care. The host-gone handler, which hides the lobby and reports "Host has disconnected from the party.", goes to reset. The table refresh goes to disconnect. I'll check the listener's declaration to confirm those slots fire when I expect, because getting them backwards would swap the behaviour. Other files also touch isActive, which becomes a call, plus addClickListener receivers, label font scaling and the cutscene animation parameter names. The main check is that the project compiles. After that, a quick manual run should confirm the leave-party dialog still asks yes/no and that a host disconnect still closes the lobby with that message.